The fund transfer history screen has several reliability problems. A failed request or unreadable response can show an error dialog with no message and leaves nothing in the log. The response stream is not closed if reading fails. When a later page reports that the session has ended, the user is not sent back to login because rows are already on screen. Opening a utility payment's receipt permanently changes the transfer type used for later requests. Parsed rows also reach the shared list from the background thread. The screen should handle all of these cases correctly.

The background request reads the server response into a StringBuilder through a BufferedReader over ISO-8859-1. It closes inputStream only after the read loop finishes normally. It then parses the JSON and calls historyList.add for each row, all on the worker thread. The Runnable that later runs on the main thread checks Result, shows alerts, and handles the session codes. The comment just above that Runnable says the list and views must only be touched on the main thread, but the parsing loop already mutates historyList before that point. An adapter reading the list at the same moment could see it change underneath it.

My fix for the threading problem is to parse each page into a local final pageList and have the main-thread Runnable append it to historyList before it checks Result. I considered wrapping the list in a synchronized collection, but that still lets the adapter see changes it was never notified of. Handing a finished batch over on the main thread matches what the comment already requires. For the stream, I want the read loop inside a try with inputStream.close() in a finally block, so a failure mid-read still releases the stream.

Both catch blocks currently only set Result to "JSONException" or "Exception". The Runnable passes warning to showAlertDialogFinish, so if nothing earlier assigned warning, the dialog has a null body. I will log each exception with Log.e so a failure can be diagnosed. I will also fill in a generic "Could not load the history. Please try again." message, but only when warning is still null, so any more specific text set earlier is kept.

The session-ending codes C0001, C0006 and C0007 are checked only inside the historyList.isEmpty() branch. On the first page that is fine. On a later page the list already holds earlier rows, so a server reply saying the session is gone falls through to the normal path and the user stays on a dead session. I will widen the condition so the branch is also entered when errorReason is one of those three codes. Inside it, the existing code already checks the codes first, so the logout path runs regardless of list size and the empty-list behaviour stays as it is.

The receipt code sets the fundTransferType field to "dynamic_utility_payment" for utility rows, and the comment admits that the equality check exists only to tolerate this on later taps. That field is probably also what later history requests send. If so, a single receipt view changes what the next page asks the server for. I will compute a local receiptType, default it to fundTransferType, override it for utility rows, and pass it to the receipt instead. The check for the "dynamic_utility_payment" value can stay as it is. I should still look at where else fundTransferType is read to confirm nothing relied on the mutation.

Tests should cover several cases. A session-ending code on a second page should go to login. A forced exception should show a dialog with non-null text and still close the stream. After tapping a utility row's receipt, the next request should still carry the original type. historyList should change only on the main thread, and pagination should still append pages in order.